The exercise result screen cannot be relied on. Its view-binding class looks up its views and click targets through helper calls with unclear one-letter names (`Utils.a`) instead of the named lookup helpers that other binding code in the app uses. Because of this, the screen's views and button handlers (close, find, again, study) may not bind, so showing a finished exercise set's score, totals and follow-up actions can fail. I want the result screen, and the paper edit screen which has the same problem, to bind their views the same way the rest of the app does, so that the exercise and paper flows work end to end.

Right now the constructor of ExerciseResultActivity_ViewBinding fills every field, including mTitleTv, mPercentPv, mGridView, mTotalTv, mTestifyTv, mWrongCountTv, mTimeTv and mContainRL, with calls to `Utils.a` that pass a view class. It then gets the btnClose, findTv, againTv and studyTv views through a shorter `Utils.a` that takes no class, stores each view for unbind, and attaches a DebouncingOnClickListener that forwards to target.onClick. So `a` is being used for two different jobs, a typed required lookup and an untyped required lookup. The name does not say which.

PaperEditActivity_ViewBinding has the same mix. It already calls `Utils.findRequiredView` for btnClose, then `Utils.b` to cast that view to ImageView, and `Utils.a` for its text fields. Since the named `findRequiredView` is already called there, the Utils in use probably offers the named helpers. Whether it also has `a` and `b` needs a look, and most likely it does not, so these bindings would not build or would not resolve. In any case, the one-letter calls are the odd ones out.

The fix I want is to use the named helper for each call, based on its argument shape. Four-argument lookups with a class become `findRequiredViewAsType`. Three-argument lookups for click-only views become `findRequiredView`. In the paper edit binding, the cast of an already-found view becomes `castView`. I could instead add `a` and `b` to Utils as aliases. That would spread unclear names further and split the two meanings of `a` only by overload. Mapping to the existing names keeps every binding class consistent and readable. The debouncing listeners, the kept views for unbind, and the error-message strings such as "field 'mTitleTv'" and "method 'onClick'" all stay exactly as they are.

The edge case to watch is getting the mapping right. A click-only view must not gain a type argument, and the btnClose field in the paper edit screen must stay a find-then-cast pair, so that the same view object gets both the field and the listener. Other generated binding classes in the module may still use the short names and should be searched. The exercise reply and paper exam screens are likely candidates. Because the tests below go through those screens, any leftover call would show up there.

For tests, Robolectric flows should drive a course's exercise set from the store. They would answer questions, tap commit, and wait for ExerciseResultActivity to start. Then they would check that totalTv reads "5", that the other result fields are populated, and that tapping btnClose, findTv, againTv and studyTv each reaches onClick. A matching paper flow should open PaperEditActivity from an essay answer box, type into pictureAndTxTv, and finish through the bound buttons. That would confirm the paper edit binding resolves too.